The VAN details screen no longer builds against the current van details view model, which now exposes its eligibility and created-VAN LiveData through getter functions rather than properties. The screen should compile again and keep working as it does now: it observes eligibility, reports whether eligibility is checked, and creates a VAN only when eligibility is true.

VanDetailsFragment reads `isEligibleLiveData` and `createVanData` as properties on `vanDetailsViewModel` in three places: when it registers its observers, in `isEligibilityChecked()`, and in `enableBtnCta()`. The view model's public surface has probably changed, so these reads no longer resolve. Other screens are being aligned with their view models' current accessor shapes in the same way, for example `getEquityFetchBalanceSuccess()` and `getUpdateCancelResponseLiveData()`. I will call `getIsEligibleLiveData()` and `getCreateVanData()` explicitly and leave the fragment's logic alone. I am not adding properties back on the view model, because other callers probably already depend on the function form.

Behaviour must stay the same. `isEligibilityChecked()` still returns true when the value is null. `enableBtnCta()` still calls `createVan()` only when the value is true, and otherwise calls `finish()`, which covers both false and null. The observers still force-unwrap with `!!`. I still need to check for any other references to these members elsewhere in this module. A test should pin the CTA branch: true creates a VAN, false or null finishes the screen. It should also pin that `isEligibilityChecked()` tracks a null value.